The provider search card view is out of step with the shared helpers it relies on, and it probably no longer builds. It still calls the location-search launcher, the Material alert dialog builder, the settings-permission launcher and the analytics action tracker by their older forms and argument names. Please bring this view in line with the current helper APIs so the project builds again. The tap flow must stay the same: location permission handling, the consent dialog's agree and decline paths, and the "appointment clicks" tracking payload.

Today the card view's tap handler does one of two things. If fine location is granted, it calls PluProviderSearchActivity.startWithLocationData with a requireActivity named argument. If not, it builds a consent dialog through a free createMaterialAlertDialog function, passing context plus posBtnText, posBtnClickListener, negBtnText and negBtnClickListener. It sends the user to settings through launchPermission(context), and adobeTracking calls Analytics.trackAction with adobePageName and properties. The shared helpers probably now take different shapes: a Context receiver for the dialog and permission helpers, an activity parameter on the launcher, and actionName/data on the tracker. So these call sites are the mismatch. I still need to confirm each new signature in the helper sources before editing.

The fix is to adapt the call sites, not to add shims or overloads that keep the old names alive. Wrappers would leave two ways to do the same thing and hide the rename. So createMaterialAlertDialog and launchPermission become calls on context, and the named arguments take the new names: positiveButtonText, positiveClickListener, negativeButtonText, negativeClickListener, activity, actionName and data. The lambdas, the decision on shouldShowRequestPermissionRationale and locationPermissionDeniedCount, the locationDeniedDontAskAgain branch and the dismiss calls all keep their bodies. The analytics map keeps the same keys and values. Both places that open settings need updating, not only the first.

Named arguments help here: a wrong name fails to compile instead of silently moving a value into another slot. I do need to make sure the title and message parameters kept their names in the dialog helper. A test, or at least a manual pass, should check that the agree path still either launches the permission request or opens settings, and that decline still starts the postal-code search. It should also check that the tracked action is still named "appointment clicks" with the click/track/home-clicks data.